The main Android activity is hard to read and easy to break because it is full of bare literals. The API-level checks compare against a raw 14. The NFC intent actions are typed out as strings. The extras passed to and from the Google+ sign-in activity use hand-typed keys and a bare 1. If the Google+ activity ever changes a key, this side silently stops matching. I want the activity to say what it means through the platform and Google+ activity's named values, and its Base64 parameter name to match the interface. NFC, sharing and Google+ login must behave exactly as they do now.

Right now the activity gates every NFC call on Build.VERSION.SDK_INT >= 14. That happens in onCreate where the adapter is fetched, in onResume before foreground dispatch is enabled, in onPause before it is disabled, and in isNfcEnabled. Nothing says 14 is Ice Cream Sandwich, the level where setNdefPushMessageCallback and foreground dispatch are used. onResume also compares the intent action against the literal strings "android.nfc.action.NDEF_DISCOVERED" and "android.nfc.action.TAG_DISCOVERED", and builds its IntentFilter from the second one. The platform already exposes all of these through Build.VERSION_CODES.ICE_CREAM_SANDWICH and NfcAdapter's ACTION_NDEF_DISCOVERED and ACTION_TAG_DISCOVERED. They have the same values, so switching to them changes nothing at runtime and makes every check read as intended.

The riskier literals sit at the boundary with GooglePlusActivity. googlePlusLogin puts "action" with the value 1. onActivityResult reads "token" from the returned data. GooglePlusActivity itself reads "action" with a default of 0 and compares it to its own ACTION_SIGN_IN. A comment there admits the literal merely happens to equal EXTRA_ACTION and that a missing extra means ACTION_NONE. The two classes agree only by coincidence of spelling. I want both sides to go through GooglePlusActivity's EXTRA_ACTION, ACTION_SIGN_IN and ACTION_NONE. In GooglePlusActivity that covers the read in onCreate, the reset to ACTION_NONE after signIn(), and the read in onConnected. The comment explaining the coincidence then becomes unnecessary. For the result I want a named token key on GooglePlusActivity too. I still need to check that it exists there and that whatever sets the result extra uses it with the value "token". Otherwise the Event.fire for GOOGLE_LOGIN_SUCCESS would carry a null token.

I considered keeping the strings and adding private constants in this activity. That would just move the duplication. The owner of an intent contract should define its keys, and the Android framework already owns the NFC actions and version codes. So I use theirs rather than inventing a parallel set.

There are a few smaller tidy-ups. The inner base64Decode takes a parameter called key, which is misleading because it is encoded text, not a key. ApplicationRequest names the parameters mCoded and mBinaryData, in a member-field style. I rename the interface parameters to coded and data and match the implementation's decode parameter to coded. Parameter names do not affect overriding, so no caller changes. The share intent spells out android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified throughout, so I shorten it. Other touch-ups ride along elsewhere: the Javadoc placement in Message, a redundant float cast in TimeSpinner, and SocketHandler's onOpen parameter names. None of them alter behaviour. For onOpen I should make sure the new names really describe what the server passes, since names that mislead are worse than none.

For edge cases, the default passed to getIntExtra moves from 0 to ACTION_NONE. Per the old comment these are the same value, but I should confirm ACTION_NONE is 0. I should also confirm ACTION_SIGN_IN is 1, matching the bare 1 sent today. The onConnected switch treats NONE and SIGN_IN together, so even a mismatch there would still request a token. The onCreate branch would not, though. Without a match it would skip signIn() and never arm resolveOnFail.

A test should pin down the round trip. Launching the sign-in activity from googlePlusLogin must deliver ACTION_SIGN_IN under EXTRA_ACTION. A RESULT_OK reply must surface its token through the same key onActivityResult reads. On the NFC side, onResume should still route an intent whose action is the NDEF or tag-discovered constant into processIntent. Both NFC paths should stay inert below Ice Cream Sandwich or when the adapter is null.